The search filter analytics contexts and related providers read awkwardly from Kotlin. Constructor parameters repeat their type's version in their names (for example funnelTypeFeEventParamV7), and several providers expose plain values through get-prefixed functions. We want idiomatic, version-free names and property-style access, so call sites are easier to read and version bumps touch fewer names. Emitted event data must not change.

Right now this provider builds either a SearchFilterFeContextV8 or a SearchFilterFeContextV10 with named arguments whose names carry the param type and version: funnelTypeFeEventParamV7/V8, searchFilterSourceTypeFeEventParamV1 and accommodationFunnelTypeFeEventParamV3/V4. The version is already in the argument's type, so repeating it in the name adds nothing. It also means every version bump renames the parameter and every call site. I'm renaming the context constructors' parameters to funnelType, searchFilterSourceType and accommodationFunnelType, so the named arguments here have to follow. I'm keeping named arguments rather than switching to positional ones. They still guard against reordering, and both branches now read the same. The existing comment about not mixing versions across branches still holds, because the V7/V3 versus V8/V4 split is enforced by the types returned from getFunnelTypeParamV7/V8 and toAnalyticsFunnelTypeV3/V4, not by the names.

The same cleanup turns simple getters into properties elsewhere: config on the screen info provider, and funnelType and japanSearchScope on SearchPageFunnelProviderImpl. Those call sites need updating, as do any fakes or mocks that implement those interfaces, which I still need to check. The values passed here must stay the same, including a null accommodation funnel type when getSearchPageFunnel returns null. A test should pin down that each branch still gets the matching funnel, source and accommodation values, and that null is preserved.